The backend DAO implementation refers to Room's database, insertion adapter, shared statement and pooled query types through short names that are unclear (v0_2, j, g1_2, f1_2). It also gets its query through an unclear helper, d_2.a. Other DAOs in the project are moving to Room's readable type names, and this one should match. A reader should be able to see at once which Room class each field and local is. Behaviour must not change: inserts still replace on conflict, setValue still never creates a row, the deletes keep their meaning, and getValue still binds the type argument.

Today BackendDao_Impl holds its database as a v0_2. The insertion adapter is a j<BackendEntity>, and the three prepared statements for delete, deleteAll and setValue are g1_2 instances. In getValue, the query pool is read from f1_2.t, and a f1_2 is obtained from d_2.a(1, "SELECT value FROM BackendEntity WHERE type = ?"). The SQL and the overridden createQuery bodies are fine. The trouble is that none of these type names says what it is, so checking the DAO against Room's model means guessing. The neighbouring card config DAOs already import RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. They are also switching from f1_2 and d_2.a to RoomSQLiteQuery.queryPool and RoomSQLiteQuery.acquire, so this file is the odd one out.

The plan is to name the real Room types. The field, the constructor parameter and the argument passed to the insertion adapter use RoomDatabase. The anonymous adapter subclass uses EntityInsertionAdapter<BackendEntity>. The three prepared statements become anonymous SharedSQLiteStatement subclasses. In getValue, the pool read becomes RoomSQLiteQuery.queryPool and the statement comes from RoomSQLiteQuery.acquire. I prefer this to only renaming the imports with aliases, which Java cannot do anyway. Keeping d_2.a as a wrapper would also leave the readable type beside an unclear factory, and the other DAOs are already dropping that call.

The one place that needs care is argument order. d_2.a takes the placeholder count first and the SQL second, while acquire takes the SQL first and the count second. The count must stay 1, because the query has one placeholder. If the swap is done wrong, either the call will not compile or it will bind the wrong number of arguments. The TreeMap local that reads queryPool does nothing afterwards. I keep it so that the pool is touched first, as it is today and as the card DAOs keep it. The binding call still uses statement.k(_argIndex, type), and the adapter's bind method still calls statement.k(2, entity.getValue()). I should confirm that RoomSQLiteQuery and the statement type passed to bind still expose k with those signatures.

The d_2 import from androidx.room probably stays, because the query is still run through some d_2 helper further down, as in CardDao_Impl. I need to check the rest of this file before removing it. The now-unused imports of f1_2, g1_2, j and v0_2 go away. Any code that builds BackendDao_Impl passes its database object. That caller probably compiles only if that object is a RoomDatabase, which is worth checking where the database class creates its DAOs.

A test should pin down that behaviour is unchanged. Inserting the same type twice must leave one row holding the second value, because conflicts replace the row. setValue on a type that has no row must leave the table empty. delete(type) must remove only that type, and deleteAll must clear the table. getValue must return the stored value for a type and null for a type that is missing, which shows the single argument is still bound at index 1.